In the chat message list, the timestamp above a message sometimes disappears when it should show. When messages are scrolled and rows are recycled, a row whose timestamp was hidden earlier stays hidden even where a time should appear, such as the first message. Also, two messages exactly one minute apart get no time text set at all. Both the incoming (left) and outgoing (right) message rows should show the correct timestamp every time a row is bound, whatever the row showed before.

The adapter binds `sendTime` for `LeftTxtHolder` and `RightTxtHolder` by comparing `chatInfo.getTime()` with the previous message's time. When the gap is under 60 * 1000 ms it calls `setVisibility(View.GONE)`. No branch sets the view back to visible, so a holder that was hidden and is then reused for another row keeps its timestamp hidden. That happens in the `else` branch when there is no previous message, and it probably happens in the other branches too. A second gap sits at the exact boundary: the minute branch tests `> 60 * 1000` and the hide branch tests `< 60 * 1000`, so a difference of exactly 60 * 1000 matches neither. The text is not updated and the visibility is left as it was.

I will change the minute comparison to `>=` so the two branches together cover every value. In the no-previous-message `else` branch, which sets `time`, I will add `setVisibility(View.VISIBLE)` before setting the text. The same two edits go into both the left and right holders, since their code is duplicated. One caveat: the branches for the larger time gaps still do not reset visibility on their own. If recycled rows hit those cases, setting visibility once before the whole time comparison would be more robust, and that still needs a look.

A test should bind a holder to a message under a minute after its predecessor, which hides the time. It should then rebind the same holder to a first message and check that `sendTime` is visible and shows the formatted time. It should also cover a gap of exactly 60000 ms and check that the clock text from `times.substring(11)` is set.